In the line-selection fragment, the local variable holding the inflated list header is named `hander`, a misspelling of "header". This makes the header setup harder to read and search. The variable should carry a clear, correctly spelled name, and behaviour should stay exactly the same.

The header setup inflates `R.layout.hander_dl_line_menu` with `mListview` as parent without attaching it. It then binds the fragment's fields to that view through ButterKnife, wires click listeners on `mEbGroub` and the others, and finally passes the same view to `mListview.addHeaderView`. The local is called `hander`, which reads like a typo of "header". I'm renaming it to `headerView`, since that says what it is and matches the comment above it that already calls it "the header". The rename only touches three uses: the inflate assignment, the bind call, and `addHeaderView`.

I'm not renaming the layout resource `hander_dl_line_menu`. Changing it would mean renaming the XML file and checking for other references across the project, which goes beyond this cleanup. The bind-before-add order stays as it is, because the header fields are null until the bind runs. No test is needed beyond confirming that the code compiles and the header still appears and responds to clicks.